The class that renders per-state content blocks is called ComposeContentLambda3. The name says nothing about what it does. It is a single TriFunction that picks one of several small composable bodies by a case index and reads a shared state value, with indexes 0 to 9 each having their own case and a default section header. Anyone reading a screen such as the report button, the feedback button, the link card or the premium card has to open the class to learn what is being drawn. The class should carry a name that describes its role, and every place that constructs it should use that name.

Today this screen builds three content lambdas the same way. It calls ComposeContentLambda3 with a case index and an observable state, passes the result to LambdaFactory.composableLambda, and hands that to ButtonHelper.button or Cards.card. Case 8 with busyState goes to the submit button, case 7 with sendingState to the feedback button, and case 9 with linkState to the link card. The class doc says it switches on caseIndex over cases 0 to 9, falls back to a section header for anything else, and expects the state to hold a Boolean or a String depending on the case. The name ComposeContentLambda3 hides all of that. The trailing number also suggests sibling classes, which makes it easy to confuse with any similarly named lambda holders.

I want a plain rename to StateContentBlocks, because the class really is a set of content blocks keyed off a state value. I am not splitting it into one class per case, which its switch structure might invite. That would touch every call site's semantics and the composable keys, while a rename keeps the behaviour identical. The constructor signature (int caseIndex, ValueState state) and both fields stay as they are, so call sites change only in the type name.

The other users need the same edit. PremiumScreenContent uses cases 5 and 6, ComposeSlotLambda uses case 2, and StateUpdateCallback uses case 10 for a navigation route, where the local variable's declared type changes too. Case 10 is outside 0 to 9, so it lands in the default branch, and I keep that exactly as is. The further unshown usages probably include the remaining indexes, so I need a project-wide search for the old name, including imports, before building. None of the composableLambda keys, such as -1410678416 and -1570404270, should change.

Nothing observable should differ. The useful check is that the project compiles with no leftover references to the old name. A UI or screenshot test over these buttons and cards should also render the same labels and busy or sending states as before for each case index.